The session export writes message text and other cell values into HTML table cells exactly as they are, so characters like < or & in chat messages can break the output or render wrongly. Cell contents should appear literally. Also, cancelling the session file choice should not attempt an export.

In CSVExport the cell-writing routine writes an empty cell for null, and otherwise writes o.toString() straight between the td tags. Chat text is user content, so markup characters pass through raw and corrupt the table or get read as tags. I'll route the value through HTMLGenerator.escapeHtml from the chatblocks2 export model rather than writing a local escaper, so both exporters escape the same way. I should check that escapeHtml handles at least &, < and > and what it does with quotes. A test should feed a value containing these characters and assert the escaped entities appear inside the cell, and that null still yields an empty cell.

Separately, the entry point builds new CSVExport(sessionFile) unconditionally. sessionFile is probably null when the user cancels the chooser, and that probably leads to a failure. I'll guard the construction with a null check so a null sessionFile simply skips the export, leaving the IOException handling as is.